In the headphone control screen, when I switch between the left and right earbud, any gesture row (click, double click, triple click, long press) that the selected ear has no setting for keeps showing the other ear's value. Each ear's rows should show only that ear's own settings.

The method that fills the key rows returns early when keySettingsList is null. Otherwise it walks the list and sets the row text and position field for each action it finds, and later entries overwrite earlier ones for the same action. Nothing resets the rows first. So if the newly selected ear's list lacks an entry for, say, long press, tvLongPress and longPressFunctionPosition keep whatever the previous ear wrote. The simplest fix is to clear all four position fields to 0 and set the four text views to null just before the loop. That way only entries present in the current list repopulate their rows.

I keep the null guard ahead of the reset. A null list still leaves the screen as it was, which matches the current behaviour. A test should load one ear with all four actions, then an ear with only some, and check that the missing rows come out blank with position 0.